The recommended screen's end-to-end test only checks that the first row's "View all N Movies" label appears. It does not check two things users care about. First, the row's match percentage, shown as white "NN%" text, must sit on a dark fill so it stays readable. Second, tapping the row's total button must open results for that row's own keytalk, a named chip the row already displays. The test should catch regressions in both. It also has to keep compiling now that the app's config accessor is being renamed.

Right now the test in RecommendedJobTest waits for firstTotal(rows) to match "View all \d+ Movies" and then moves on to the vertical tabs and the streaming services. Nothing checks the tv_recommended_description view, even though its text is white, so a background that turns white would make the percentage disappear. Nothing checks what tv_recommended_total_button does either. I want to read the description's background as a ColorDrawable and assert that its colour is not 0xFFFFFFFF. That comparison is a simple, exact check that the fill is not white. The cast assumes the background stays a plain colour. If it becomes a shape or a gradient, the cast fails loudly, which I would rather see than have it pass quietly.

For the tap, I use Screens.tap on the total button, then Screens.started(rec, ResultActivity.class), and then drain PendingResults to get the first keytalk. A simple count check would not prove the right keytalk was sent. So I assert that its name is non-empty and also appears among Screens.texts of the first row. That ties the result to the chip the user actually saw on that row. I include the chip name as the assertion message so a failure shows which keytalk came through. The later find-movies check drains PendingResults again, but that happens after a separate tap.

The presenter now reads the config through App.getInstance().getAppConfig() instead of getConfig(). The other tests change the same way. So both places in this test that read country_service and your_taste_default_keytalk have to switch too. The values they compare against stay the same. Only the accessor name changes.